A provider who opens one of their appointments from the dashboard sees the patient, day, time, status and reason, and can start the video call. They cannot get from there to the encounter written for that visit, so reading its comments or editing it means hunting through the patient's history. The appointment detail should lead straight to that encounter, with the doctor allowed to edit it. If no encounter has been created yet, it should say so instead of opening an empty screen. The appointments test should cover this and also cover approving a requested appointment from its detail.

Today the provider's appointment detail is built from the AppoinmentModel passed in the "model" extra. It shows the patient, day, time, type, status and reason. It offers the VideoEditAdapter actions (approve, reschedule) in its action grid and a way into the video call. Nothing on it leads to the encounter, although the visit history record for the appointment is what the doctor writes findings and comments into. Besides the lists (all, approved first, and by status), the B1 test only proves that a row opens the detail with the right status and reason and stores the patient in "provider_patient_id". The approve action has no coverage.

I'll add an encounter button to the detail. The model probably already carries the appointment's visit record through getPrescriptionModel(), but I still need to check where the list fills that in. So the button can hand that record to VisitHistory in the same "model" extra. The other option is sending the provider through the patient's visit history list to find the matching visit. That adds a step and a lookup by appointment id the detail doesn't need. If the record is missing or its status is "0", the encounter hasn't been created. In that case I show the txtEncounterNotCreated toast rather than opening VisitHistory with nothing behind it.

In the test I seed a VisitHistory row tied to appointment 12 and the patient. It has PatientVisitHistoryId "4", CreatedBy set to the doctor and Status "1", so it counts as created. After clicking the encounter button, the next activity must be VisitHistory and imgright must be visible, which shows the creating doctor may edit. I then wait for Patient/GetCommentList and check its PatientVisitId is "4". That ties the screen to this appointment's encounter and not to some other visit of the patient.

For approval I go back to the dashboard list and open the second row. With approved appointments sorted first, that should be the requested one, appointment 14 in the seeded data, though I'll confirm the seed order still puts it there. The action grid has no children until it is laid out, so I call layout on it before clicking its first cell. That opens an AlertDialog whose list I read through ShadowDialog.getLatestDialog(), and picking its first item approves the appointment. The test waits until txtStatus reads "Approved" and then checks that the backend's Appointment row 14 has AppointmentStatus "Approved". This pins both the screen update and the stored change, not just the UI.

RescheduleTest moves onto the same path. It opens the appointment from the dashboard row and uses the detail's second action instead of building VideoCallListEditView by hand, so both tests exercise the real list-to-detail flow. The class comment of AppointmentListTest should mention the encounter (G1/G2) and the approval.